The Salespad navigation screen lists no report screens, so the report activities can only be reached by other routes. The reports section should list them so testers and users can open each report from one place. These are the custom report, the older custom report, product sales by month, super stockist sales and purchase, and product-based DSR.

The navigation activity builds a map of display names to Intents. It turns the map's keys into an ArrayList and shows them in a simple ArrayAdapter list. The "reports" comment heading has no entries yet. The fix is to put one entry per report activity into the same map, rather than build a separate menu. CustomReport reads its report through extras, so I pass "reportid" "1" and a name. I use the extra key "reporname" exactly as written, and I still need to check that CustomReport reads that same key. CustomReport_old gets "reportid" "2". The other three activities get no extras.

These screens now become easy to open, so their small bugs matter more. The year list's start date must be pinned to January 1st. The super stockist chart should use the name at index i, not always index 0. The custom report should show its total only when showtotal is "1". The DSR should default isSale to "0" and use local date variables. When testing, I check that every label opens the right activity with the extras it expects.